The tab switching code calls fragment transactions and the fragment manager through short, unclear method names such as l, t, y, c, p, r, n0 and s. The tracing builder and the router are called through names with a "_2" suffix. Nobody reading it can tell which tab fragment is added, replaced, shown, hidden or removed, or how a commit happens. The comments echo the same letters. I want these calls to use the standard, descriptive fragment API and the plain tracing and router method names. Tab behaviour must stay exactly as it is. This matters because the home, my-space and live tab logic is hard to maintain.

Right now TabFragmentManager builds its transactions with fragmentManager.s(), finds existing tab fragments with n0(tag), and commits with transaction.l() inside a try/catch that logs "commitNowAllowingStateLoss error". Inside the transactions it calls t(container, fragment, tag), c(container, fragment, tag), y(fragment), p(fragment) and r(fragment). The log text and the surrounding logic point to the standard operations. s is beginTransaction, n0 is findFragmentByTag, and l is commitNowAllowingStateLoss. t is replace, because it sits in the replace path before a fresh fragment, and c is add, because it sits in the path that creates a missing fragment. y is show, p is hide, and r is remove. Even the Javadoc on removeTabFragments says it runs "transaction.p", which tells the reader nothing.

The tracing call in notifyTabChanged uses click_2 and put_2. The live router call uses getFunctionAction_2. Other classes make the same move to setMetaId, setServiceId, put and getFunctionAction. So the plain names are probably what these types expose now, and this file has to follow to keep building. I should confirm that ZalviDorManager.TraceBuilder really offers click, and not only put, setMetaId and setServiceId.

I could leave the calls alone and only add comments. That keeps names that explain nothing, and the comments would drift. I could also wrap them in local helpers, but that only adds a layer over an API that already has good names. Using the real method names directly gives the same behaviour, and a reader checks it against the AndroidX documentation. LiveTabManager, a subclass, gets the same treatment so the tags it writes read the same as the ones showTab and removeTabFragments look up.

Each mapping has to be exact, because a mix-up changes what the user sees. Swapping add and replace would stack or drop fragments. Swapping show and hide would leave the chosen tab invisible. Using remove in place of hide would throw away home tab state on every switch. removeTabFragments is the clearest trap: despite its name it hides the home and my-space fragments. The comment in showTab says the tab not selected "stays under p", and the code must go on calling hide there. In the method that clears the home and teen fragments, the keep-or-remove rule around currentFragmentRef stays as it is. A fragment equal to the current reference is removed only when the reference is null or has been collected. Any other fragment is always removed. The final commitNowAllowingStateLoss in that method is not wrapped in a try/catch, unlike the earlier commit, and this rename does not touch that.

The tags also stay the same: String.valueOf of homePageTabId and myspaceTabId, and the literal "teen_home_page_fragment". The Chinese trace values "刷新时" and "常态" and the event id 930 stay the same too. Beyond the files already moving with this, the remaining subclasses and callers still need a look for leftover short names or "_2" calls, or the build breaks.

A test, run against a real FragmentManager in an activity, should check these things. After a tab switch without replacement, the chosen tab is shown and the other is hidden but still attached. After a switch with replacement, only the new fragment sits under the tab's tag. Clearing the tabs keeps a home or teen fragment that is still the live current reference, and removes it once that reference is null or collected. Choosing the home tab should also emit one trace with currPage "newHomePage" and the right status value.